On the luck-draw notice screen, the row of participant avatars for the next award piles up. Each time the award data is bound again, a fresh set of avatar circles is added on top of the old ones. The row should show only the current award's avatars, however often it refreshes.

When the next award is bound, the code sets the description, the attend count and the deadline. Then it loops over nextAward.attend_avatars, creating a CircleImageView for each and adding it to layoutJoinUserHead. Nothing removes the avatars from a previous bind. So when this block runs again, for example on a refresh or on another award, the old views stay in the container and the new ones stack on top or extend the row. The container holds other children too, probably the join-count label that sits at the offset after the avatars, so I can't just call removeAllViews.

My plan is to mark each avatar I create with a tag keyed on R.id.layout_join_user_head. Before adding new ones, I walk the children from the last index down to zero and remove only the tagged views. Going backwards keeps the indices valid while removing. The clearing runs before the null check, so an award with no avatar list also drops any stale avatars. A test should bind twice and check that the avatar count equals the list size, and that the non-avatar children are still present.